On the feedback screen, leaving the phone field empty and moving focus away still shows the "手机号填写错误" toast, even though the number should be optional. Only a number that is actually entered and malformed should trigger that warning. Also, when loading the feedback type list fails, nothing tells the user. A network-error message should appear so they know why no types are listed.

When the phone field loses focus, the listener in FeedbackActivity runs StringUtil.isCellphone on getPhoneText() with no check for blank input. An empty string fails that check, so the error toast fires as soon as the user tabs past the field without typing anything. I am adding a TextUtils.isEmpty guard in front of the validation so that only non-empty, invalid numbers produce the toast. This keeps the warning for real typos without making the field look mandatory. Whether submit still requires a phone number is a separate question and probably needs its own look.

In initData, the subscription to GetQuestionThreadType handles errors with an empty lambda. typeList stays as it was, and the screen just shows no types. I want the error handler to toast R.string.err_network through ToastShow, matching how other messages on this screen are shown. typeList stays untouched on failure, so I am only changing the comment that currently says errors are ignored. The auto-dispose at ON_DESTROY stays in place, so the toast should not fire after the activity is gone. A test should check three things: blank input on blur shows no toast, a malformed number still shows it, and a failing type request shows the network error text.